The event-day list in the days-matter widget setup does not reliably show the events the user has saved, and nothing checks that it does. The widget tests cover each config screen, saving and the common-days picker, but not this list. When a user saves an event day in the edit dialog and then opens the list, that event should appear. Any ids passed in the route's selection should show as checked, tapping an item should toggle it, and confirming should return to the screen that opened the list. Without this, saved events cannot be picked for a widget.

Today the days-matter tests open each widget's config screen, save it and check that the provider renders it. They also check that a common day picked for the widget gives the right countdown. The event-day list, reached at the route `widget/rendavio/event-day-list/{selection}`, is never exercised. Rows for that list come from the query mapping in `StatementAction`. That mapping reads id, name, year, month and day from each row and turns the text repeat column into an `EventRepeat` through `EventDayDao.parseRepeat`. It then builds an `EventDayEntity` from those values. The list side probably works with `events.EventDay`, so building the entity type there is most likely why stored events do not get through. I will build `events.EventDay` from the same values instead. I still need to check that no other caller of that query depends on getting entities back.

For the test, I don't want to insert a raw row, because that would skip the real write path. In particular it would skip how the repeat value is turned into text and later read back by `parseRepeat`. Instead I will store an event the way the edit dialog's save does. I get the app context from the `AppComponent`, create an `EventViewModel`, set its state label to "生日" and run `RepeatCollectLambda` under `BuildersKt.runBlocking`. That way the test depends only on the public save flow and not on the table layout.

Next I start the route with the selection `[1]`, passed through `Uri.encode` because brackets are not safe to put raw in the path. The launch shows a consent dialog, so the test clicks "同意" first. Loading from the database is asynchronous, so I wait up to 5 seconds for "生日" to appear in the window's texts rather than checking right away. I also check that the matched route is the pattern with `{selection}`, so the argument is known to be parsed as the selection and not as a separate path.

I then get the screen as an `EventDayListFragment` through `WidgetConfigRoute.screen`. The check is that its view model's selected ids equal a list holding only 1. That pins down both the decoding of the selection and the match against the stored event's id, which assumes the first stored event gets id 1. Clicking the `item_event_day_onclick` view should clear the selection, which shows the tap toggles it rather than only adding. Finally, clicking "确定" must succeed and leave the activity on `main/app`, which shows that confirm returns to the caller.

I will also extend the class comment to say that the event-day list shows the stored events. The new imports (`Uri`, `Arrays`, `AppComponent`, the coroutine builders and the event classes) are the only other edits this file needs.